Local variables that hold a CalculatorDialog are named connectionFragment in ScrollRunnable's default branch and in the calculator branches of several click listeners. The name suggests a connection screen that has nothing to do with this code, which misleads readers. The variables should carry a name that says what they hold, and behaviour must not change.

In ScrollRunnable's default branch, this.target is cast to CalculatorDialog and stored as connectionFragment. That variable is null-checked against "this$0", and its binding is then used to fetch rvConditions and scroll it to this.position. Nothing about a connection is involved, so the name is simply wrong. I'm renaming it to calculator. It describes the dialog, and it fits the existing names conditionsView and scrollPosition.

This is a pure rename. The "this$0" and "binding.rvConditions" strings stay as they are, because they name the parameter and the expression, not the local. The same local also appears in ActionClickListener case 6, in DialogClickHandler's default branch and in ClickHandler's default branch, so I give it the same name in each of them to keep things consistent. No test should notice a difference. The scroll target and the null checks behave exactly as before, and a compile plus the existing tests are enough to confirm that.